The notice view's method names don't say what they do. "showEmpty" actually handles an expired login. "showTitle" reveals the error panel. "showNotices" appends a loaded page. The presenter reads misleadingly as a result. Callers should be able to tell each screen state from the name alone.

Right now the presenter calls several NoticeView methods whose names hide their purpose. When the server reports an expired login, it clears the stored user and then calls showEmpty. A failed visible refresh and an empty list both go through showTitle, which in NoticeActivity makes the error layout visible. The load-more path hands its results to showNotices, and the "list is empty" case of that path calls showDone. Meanwhile appendNotices(items, page) is the other path. I want each name to match its role. showEmpty becomes showLoginExpired and showTitle becomes showErrorPanel. showNotices becomes appendNotices, showDone becomes showNoMoreNotices, and the two-argument appendNotices becomes showRefreshedNotices.

This is a pure rename, so behaviour must not shift. The tricky part is that the name appendNotices is reused. I have to move the two-argument version to its new name before giving that name to the one-argument method. Arity keeps the two overloads apart, so any caller I miss fails to compile rather than rebinding silently. NoticeActivity's overrides, the presenter's calls and comments that mention the old names all need updating. The javadoc text in the interface still describes the old meanings and probably deserves a look. A presenter test with a mock view should pin down which view method each server outcome triggers.